The dialog base class and the list fragment base refer to the support library through unclear single-letter names (a parent class called `c`, methods `a(...)` and `b()`). The subclasses don't line up with them: they override `createDialog` and several differently named log-tag getters (`getLogTag`, `getLogTag3`), which don't match the base's abstract `getDialogLogTag`. As a result, custom dialogs can't be relied on to build or show their own layouts. Every dialog should be created by its own builder, log under its own tag, and be written against the library's real, readable API so it compiles and stays maintainable.

Right now the dialog base class extends `androidx.fragment.app.c`. It declares an abstract `getDialogLogTag()`. It overrides `a(Bundle)`, apparently as the dialog-creation hook, and calls `b()` in `hideKeyboard()` to get the current dialog. The names are unclear, and nothing in this file says what they map to. Meanwhile the subclasses are written against other names. `RenameDialog`, `PasswordVerifyDialog` and `PasswordCreateDialog` put their AlertDialog builders in `createDialog(Bundle)`. `OkDialog`, `OkCancelDialog` and `FirmwareUpdateDialog` implement `getLogTag()`, and `TimePickerDialogFragment` implements `getLogTag3()`. None of these match the base. The `@Override` annotations can't be satisfied and the abstract tag method goes unimplemented. Even if something did compile, the builders would never be reached through the creation hook.

The cure is to write the base against the library's readable API. That means extending `androidx.fragment.app.DialogFragment`, overriding `onCreateDialog(Bundle)`, and reading the dialog through `getDialog()` in `hideKeyboard()`. The subclasses then override `onCreateDialog` too, so the framework calls their builders directly. For the tag, I want one abstract name that every subclass implements. I'll use `getDialogTag()` rather than keeping `getDialogLogTag()` or adopting `getLogTag()`. It is distinct from the fragment's own `getTag()`, which `onSaveInstanceState` deliberately logs under. It also won't collide with the list base, which I'm moving to `getLogTag()` while it switches from `androidx.fragment.app.t` to `ListFragment`.

I'd rather not add thin adapter methods that forward the single-letter names to readable ones. That would keep the unclear calls alive and leave two creation paths that could drift apart. Overriding the real lifecycle methods keeps a single path. It also means the logging in the base's `onCreateDialog` only runs when a subclass calls `super.onCreateDialog`. The subclasses that build their own AlertDialog probably don't call it, and that's acceptable.

Several behaviours should stay exactly as they are. `hideKeyboard()` still returns early when there is no dialog yet. `onCreateView` still logs and returns null, so these remain dialog-only fragments. `onSaveInstanceState` keeps logging under `getTag()`, and I'll only update its comment to name the new tag method. The remaining lifecycle overrides just swap the tag call. In `TimePickerDialogFragment`, the constructor's `a(false)` becomes `setCancelable(false)`, which the comment there doesn't say, and I'll reword that comment.

Other files have to move with this. Each subclass's tag getter is renamed to `getDialogTag()`, and the three builders are renamed to `onCreateDialog`. `FirmwareUpdateDialog` goes through `DeviceDialogFragment`, which probably extends this base; it still needs a look to confirm it doesn't redeclare anything conflicting. In the same file, the device calls change to `startFirmwareUpdate` and `cancelFirmwareUpdate`, and the listener override becomes `onDeviceUpdated2`. Those have to match whatever `DeviceEngine` and the listener interface actually declare, so I need to check both. The list base's subclasses must also implement `getLogTag()` in place of `getListLogTag()`.

Tests should check three things. First, showing each dialog invokes its subclass `onCreateDialog` and produces the inflated layout, for example `dialog_rename` and `dialog_password_verify`. Second, `TimePickerDialogFragment` comes up non-cancelable. Third, `hideKeyboard()` called before the dialog exists does nothing and doesn't throw. A check that lifecycle log lines use each subclass's `getDialogTag()` value, such as "DialogOk" or "DialogTimePicker", while `onSaveInstanceState` uses the fragment tag, would pin the logging contract down.